Pressing back, or leaving a screen from code, misbehaves when that screen was added without the back stack. The app can close the whole feature, or pop the wrong screen and leave the one below hidden. Back and programmatic leave should remove exactly that screen and show the one beneath it. Only the last screen should exit the feature.

Right now onBackPressed finishes the activity whenever backStackEntryCount is at most 1. Otherwise it defers to super.onBackPressed. CoreBaseFragment.popBackStack just pops the fragment manager's back stack. None of this looks at fragments placed with addFragment(addToBackStack = false), and those sit in the container with no entry. So back can finish the activity while several screens are still stacked, or pop an entry that belongs to a different screen than the one on top.

I'll make addFragment remember the no-back-stack screens in a weakly held set, and add one closeScreen path. It counts container fragments and back-stack entries, and finishes only when both are at most 1. A remembered screen, or any screen when there are no entries, gets removed directly, and then the toolbar is refreshed for the new top. Everything else pops. onBackPressed passes super.onBackPressed as the pop action. The fragment's popBackStack routes through closeScreen and falls back to the plain pop when there is no base activity. Tests should cover three things: back from a product detail returns to a visible category page; back from search results does not finish the feature; and a coupon saved from a check-in sheet returns to the results.